The group-buy ad banner on the "My" page does nothing when tapped. It should take the user to the group-buy home screen, as the other rows on that page take users to their screens. The test that checks navigation from the My page should also cover this banner, so the behaviour does not silently break again.

In MyFragment, the setting, profile, address and wait-send rows each have a click listener that starts the matching activity. The iviAdGroup banner has no listener, so tapping it does nothing. I am wiring it to SpellGroupActivity through its startSpellGroup helper and passing getContext() with 0. I use the helper rather than building a raw Intent, as the other rows do, because it probably fills in the extras that the group-buy screen expects. I assume 0 selects the default home tab, but I still need to check what that argument means in SpellGroupActivity.

In MyTest there is already a loop over two parallel arrays, one of row IDs and one of expected activity classes. It clicks each view and checks the next started Intent. The cleanest coverage is to append iviAdGroup and SpellGroupActivity.class to those arrays and import the class, so the ad follows the same assertion path as the other rows. The two arrays must stay the same length and in the same order, or the loop will pair the wrong IDs and classes. The test only pins down which component is started, not the extras, so it will not catch a wrong tab argument.